The autofill module hardcodes the extra keys it reads from the autofill activity's intent: package, web domain, username ids and password ids. It also hardcodes the activity's class name as string literals. The autofill service that builds that intent has to use the same strings. Nothing stops the two copies from drifting apart, and a mismatch fails quietly: the extras read as null or empty, or the activity check never matches. The keys and the activity name should each be defined once and shared between the two sides.

The module uses literal strings in three places. The request function reads the package, the web domain and whether any username ids exist. The complete function reads the username and password id lists when building the dataset. The activity getter compares the current activity's class name to a literal and returns the activity only on a match, so request, complete and cancel never touch the main activity. If any of these strings differs from what the service writes, the result is no exception but null fields, no filled values, or a null activity. A typo like that is hard to spot.

I'll point every use at companion constants on TelvoraAutofillService: EXTRA_PACKAGE, EXTRA_WEB_DOMAIN, EXTRA_USERNAME_IDS, EXTRA_PASSWORD_IDS and AUTOFILL_ACTIVITY. I'm putting them on the service rather than the module because the service is the side that builds the intent. I'm not switching to a class-literal check like `is AutofillActivity`. That activity may live in app code this module can't reference, so a shared string constant is the smaller step. The passkey provider module gets the same treatment against TelvoraCredentialService, including the "create" mode value.

The constant values must match the current literals exactly. The service has to define them and probably switch its own intent construction over to them; that still needs a look. Behaviour should not change: a null username or password still skips its fields. A test should check that each constant equals the key the service writes, and that an intent built by the service round-trips through the request function.